The spacing decoration still types its items provider as the opaque zero-argument function type `zd.a_2`, while the rest of the codebase is moving to Kotlin's standard `Function0`. This makes providers harder to read and pass around. It should accept and hold a standard Kotlin `Function0` instead, like the other decorations and providers.

Right now `SpacingDecoration` stores `itemsProvider` as `a_2`, and `getItemOffsets` copies it into a local of that same type before switching on `kind`. Around the codebase, the lambda classes that implement `a_2` and extend `l_2` are being moved onto `Lambda` and `Function0`. `ListDividerDecoration` is also getting a `Function0` items provider. If this field stays `a_2`, the providers that now implement `Function0` no longer fit it. So the cause is simply a stale type reference. The fix is to swap the import, the field type and the local's type to `Function0`, with no change in behaviour.

The constructor takes an `ItemsProvider` and assigns it to the field. That assignment only compiles if `ItemsProvider` is a `Function0`, so I still need to check its declaration and update it if needed. I should also look for other callers that read `itemsProvider` expecting `a_2`. A test should confirm that the offsets computed for each `kind` are unchanged.